The attribution photo carousel currently builds a tile for every child in the attachment's photo list, even photos that lack an image, an event title or a page attribution image. Binding those tiles then fails or shows broken content. Only photos whose tiles can actually render should be listed.

Right now the WithAttributionRecyclerAdapter constructor walks the list at field 125 of targetModel. From each child it pulls the AttributionPhoto tree model and adds it to attributionPhotos with no check at all. Later, bind reads the image, the title and the attribution image straight off each photo. So a photo that is missing any of these, for example one with no event title, reaches bind and breaks there. The place to fix it is the point of collection. I will keep a photo only if WithAttributionPhotosHandler.hasAttributionData(photo) accepts it. Checking inside bind would be the other option, but that would still leave empty or broken tiles in the count.

That predicate lives in the handler, so it needs to exist there and check the image, the title and the attribution image. The comment gets updated to match. I don't know how the handler treats time, so that still needs a look. A test should build two attribution children that differ only in whether they have an event title. It should then assert that the item count is 1 and that the kept photo is p1.